In `ExpensesPaddingTask.run()`, the bottom inset read from `this.bottomInset` is held in a local called `i`, so the padding math on `balanceList` is hard to follow. The local should have a descriptive name so the code is readable and easy to maintain, with no change in behavior.

Today `run()` copies `this.bottomInset` into a local named `i`. It checks that `i` is positive and `this.extraOffset` is non-negative, then adds the two into `i2`. It pads `balanceExtendBinding.balanceList` at the bottom with `i2` minus `AppUtils.dpToPx(48)`. The name `i` hides that this value is the bottom inset, and a reader has to trace back to the field to see it. I'm renaming the local to `bottomInset`, matching the field it shadows, and updating its two uses: the guard and the sum. I'm leaving `i2`, the rest of the method, and other members alone to keep the change small.

Shadowing the field is fine here because every read goes through the local and the field is always reached with an explicit `this.`. Behavior must stay the same: the same condition, the same padding value, and the same throw when `binding` is null. So no new test is needed beyond whatever already covers this padding.